The screen-info view exposes a public method whose name is misspelled: clearDelayModeWithouCycle. It sits beside the correctly spelled clearWeeklyModeWithoutCycle, so the odd one is easy to mistype, hard to search for, and looks sloppy in a shared API. The method should be spelled correctly, and every screen that hides the delay text should keep behaving exactly as it does now.

In ViewDeviceScreenInfo, clearDelayModeWithouCycle only sets mDelayModeWrapper to GONE. It mirrors clearWeeklyModeWithoutCycle, which hides mWeeklyTimerWrapper. The only problem is the missing "t" in the name. The cleanest fix is to rename it in place to clearDelayModeWithoutCycle and update every caller in the same change.

I considered keeping the old name as a deprecated alias, but that would leave the typo in the API. These are in-app call sites, probably with no outside consumers, so a straight rename is enough.

The callers are MainMenuActivity, MoreActivity and DeviceActivity. In MainMenuActivity the calls sit in the branch where delay mode is not active and where isDelayTimeExits() is false. There is also a call in the block that clears both the weekly and delay texts when the clean mode is visible, just before showInfo(). MoreActivity and DeviceActivity have the matching cases: the timer callbacks, the PS_state.on branches, and the initial refresh. I'll search the project for the old spelling so no reference is missed, since any leftover would fail to compile.

Behaviour must not change: the same wrapper goes GONE under the same conditions. A compile across all modules is the main check. A simple test could confirm that calling clearDelayModeWithoutCycle sets the delay wrapper to GONE and leaves the weekly wrapper untouched.